Several screens import types under local aliases that hide their real names. In the bank account screen, `app.error.ApiError` is imported as `ApiResponseError`, and `DeleteConfirmationAccount.NotLastAccount` is imported as `DeleteConfirmationNotLastAccount`. Other modules use the same alias `ApiResponseError` for a different class, `FenrivexResponseError`. Readers cannot tell which error type a cast targets without checking the imports, and searching for a type misses its aliased uses. Each type should be referred to by its own name wherever it is used, and behaviour should not change.

In the bank account screen, three places take an error out of a `RemoteData.Error` result and convert it with `toDomainError()`: the set-default result, the delete result and the reload result. Each one casts `errorObject` to `ApiResponseError`, which is only an import alias for `app.error.ApiError`. The delete confirmation check tests `deleteConfirmation is DeleteConfirmationNotLastAccount`, which is an alias for the nested `NotLastAccount` type. The aliases add a layer of indirection. `ApiResponseError` is also ambiguous across the codebase, because in other controllers the same alias points to `FenrivexResponseError`. The same name therefore means two unrelated classes depending on the file.

I remove the aliases and import the types directly. The casts then read `as ApiError` and the check reads `is NotLastAccount`. I prefer this to picking one shared alias everywhere, because any alias keeps the indirection and search still fails to connect uses to their definitions. I have to confirm that dropping an alias causes no name clash in each file. Here `DeleteConfirmationAccount` is already imported, and the simple name `NotLastAccount` needs to resolve uniquely. The same cleanup applies to the other files as well: `OutcomeError`, `FenrivexResponseError`, `ConfirmRequirement`, `NavigationTopBar` and the point-usage types. I leave alone any alias that truly resolves a collision, for example where two `R` classes share a name. Comments that still mention old alias names such as "ApiResponseError" or "RepositoryError" are probably worth a look, since they now describe types by names that no longer appear in the code.

This is a pure rename at the source level, so the compiled behaviour should not change. The important check is that everything compiles and the existing UI tests still pass. Those tests should cover the error snackbar and error dialog paths and the delete toggle's not-last-account flag, because these are the code paths that reference the renamed types.